Search results can show rows that do not match what the user has typed. When the query text changes while a background search is still running, that search reads the current query and page number only when it gets to them, so it can mix new text with an old page or finish after newer input and overwrite newer results. Also, leaving the screen mid-search cancels the search, and coming back leaves the list stale or empty. Each search should use the query it was started for, typing should abandon an obsolete search, and an interrupted search should rerun on return.

Today `GetDataTask` is an inner `AsyncTask` whose `doInBackground` reads `mSearchString` and `mPageIndex` straight from the activity fields. Its own doc comment says so: the values are read when it runs, not when it was created. Meanwhile, the text watcher on the search box resets `mRefreshMode` to 0 and `mPageIndex` to 1 and updates `mSearchString` on every keystroke on the UI thread. A task started for "ab", page 3, can end up querying contacts with "abc" at page 1's offset, or the reverse, depending on when the background thread gets to the fields. The watcher also never stops the running task, so a slow query for old text can land after the new one. Finally, `onPause` calls `cancelUpdateData()` but there is no matching resume path, so a search cut off by pausing never finishes.

My fix is to snapshot the query inputs when the task is constructed. I'll add final fields `mQuery` and `mQueryPage` set from `mSearchString` and `mPageIndex` in their initializers, and use them everywhere in `doInBackground`: the contact branch's empty check, the search call and the offset math, and the group and public-account filter calls. I'm leaving `mSearchTag` read at run time and updating the doc comment to say exactly which values are captured and which are read live. I could have passed the values through `execute(...)` params instead, but the task is `AsyncTask<Void, ...>` and field snapshots keep every call site unchanged. Synchronizing the fields would not help either, because the problem is stale intent, not a torn read.

In the text watcher I'll call `cancelUpdateData()` right after resetting the page, before handling the empty or non-empty case, so an obsolete task is dropped as soon as the user types. I still need to check what `cancelUpdateData` does with `mIsDataOnUpdating` and `mNeedUpdateDataAfterThisUpdate`. If it doesn't clear the updating flag, the next update may be queued behind a task that never delivers. I also need to check whether `onPostExecute` skips cancelled tasks, since `AsyncTask` routes those to `onCancelled` rather than `onPostExecute`.

For pause and resume I'll add `mReloadOnResume`. `onPause` records `mIsDataOnUpdating` before cancelling. A new `onResume` override then calls `updateContactList()` once if the flag is set, and clears the flag first so a repeated resume doesn't reload twice. This relies on `mIsDataOnUpdating` actually being true while a task is in flight, which is probably the case but is worth checking. The reload uses whatever `mPageIndex` and `mSearchString` hold at resume, which is the user's latest intent. An empty search string in the contact branch still returns nothing, as before.

Tests should cover these cases. Start a contact search at page 2, change the fields before `doInBackground` runs, and assert that the query uses the original string and offset `PAGE_SIZE`. Type during a running search and assert the old task is cancelled and its results never reach the adapter. Pause mid-search, resume, and assert exactly one new search runs. Pause with no search running and assert that resuming triggers none.